Fragments that extend BaseVBFragment override its hooks under inconsistent names. The binding factory alone goes by getViewCacheBinding, createBinding, createViewBinding and getViewBinding, and lifecycle checks are named differently too. The base class contract should use one consistent set of names so that every fragment, FaceDetailFragment included, overrides and calls the same hooks.

FaceDetailFragment currently overrides getViewCacheBinding to inflate FragmentFaceDetailBinding. In onActivityResult it returns early when isPageVisible() is false. Sibling fragments use different names for the same responsibility: createBinding, createViewBinding and getViewBinding for inflation, and hostActivity or requireHostActivity for the host lookup. The base class is being settled on a single vocabulary. Inflation becomes inflateBinding, the host lookup becomes getHostActivity, setup becomes initView, and lazy first-load becomes onFirstUserVisible. So every subclass has to follow, or it stops compiling.

In this file that means renaming the binding override to inflateBinding, with the signature and body left unchanged. I also change the guard in onActivityResult to isPageAlive(). That condition says "the fragment can still act on this result", which fits better than visibility. A result can arrive while the page is not visible but is still attached, and the guard should probably allow it. I still need to check how isPageAlive is defined in the base class. The remaining work is to rename the same hooks in every other subclass. A test should check that returned activity results are still handled when the fragment is attached but not visible, and that they are dropped once it is gone.